The worker factory casts the key-value repository and analytics logger it gets from the singleton providers, even though those providers appear to already return the needed types. These casts add clutter and can hide type mismatches. Pass the provider results straight to the worker.

Right now NautilusDailyWorkerFactory.create builds a NautilusDailyWorker. It casts provideContextlessKeyValueRepositoryProvider.get() to ContextlessKeyValueRepository and provideContextlessAnalyticsProvider.get() to ContextlessAnalyticsLogger. It passes nautilusSyncHelper() directly. If those providers are typed with the right parameter, the casts do nothing at runtime. Their only effect is to hide a wrong provider type as a ClassCastException at create time, when it should be a compile error. Other factories get the same providers, and I'm dropping the casts there as well. That keeps the analytics and key-value lookups consistent across the singleton graph.

I'll keep the argument order and the existing comment as they are, because only the casts go away. I need to check that both provider fields are declared with specific generic types. If they aren't, the code won't compile. Other casts elsewhere, such as OptimHandler and the factoryProvider lookups, probably point to providers that are still raw or loosely typed, so I'm leaving those alone. A test should build the worker through the factory and confirm it gets the same singleton repository and logger instances as before.